Songs loaded from a playlist carry the wrong id. The song id comes from the playlist members table's own `_id`, which is the member row's id and not the audio track's id. Playing, skipping or de-duplicating playlist songs then points at the wrong track or at none. Each playlist song should report its real audio id.

Right now the method that builds the playlist's song list queries `MediaStore.Audio.Playlists.Members.getContentUri("external", playlistId)` with a projection starting with `"_id"`. It reads the song id through `MediaStore.Audio.Media._ID`. The comment assumes the members table exposes the song's `_id`, but it doesn't. In the members table `_id` is the membership row's id, and the song's id is in `audio_id`. So `songId` only matches the track by coincidence. That would make the "skip songs already in the playlist" check go wrong once the playlist holds a song that isn't first in the library. I'll project and read `MediaStore.Audio.Playlists.Members.AUDIO_ID` instead, and correct the comment. The other columns (album_id, album, artist, display name, data) keep being read by their audio media names.

The test should build a playlist from a song that is not first in the library, here index 2. Then it should check that adding songs skips exactly that one and keeps the newly chosen one. Using a song other than the first makes the member row id and the audio id differ.